The bought bathymetry maps screen still logs failures through the in-house `logging.Logger` wrapper, while the app is moving to Timber for logging. The error path that loads licensed maps should log through Timber, with no other change in behaviour.

Right now `BoughtBathymetryMapsViewModel` loads maps in `viewModelScope` with `bmapLicensesRepo.getLicensedMaps(false, true)`. On an exception it calls `Logger.logError(e)` and puts `e.message` into `_error`. The wrapper is the only thing tying this class to the old logging module. Other screens, such as `PurchaseBathymetryMapActivity`, are being moved to Timber and Crashlytics directly. I could replace every `Logger` use with `Timber` by hand. Importing `timber.log.Timber as Logger` is lighter: it keeps the name the file already uses, so the only body change is turning `logError(e)` into Timber's `e(e)`.

The error message still goes to `_error`, which may be null, so the UI behaviour stays the same. Nothing else in the class changes.

Timber only prints if a tree is planted. The application setup probably needs to plant one, and I still need to check that it does. Otherwise these errors go nowhere. A test should check that when the repository throws, `error` gets the exception's message and `bathymetryMaps` is left unset.